The hand-written dependency component is hard to follow because its names say the wrong thing. The builder returned by `retainedComponentBuilder()` is called `ComponentBuilder`. The builder that creates activity components is called `ActivityRetainedCBuilder`. The memoized support repository sits in a field called `lazyValue`. The saved-state handle is stored as `owner`. Two fragment injection interfaces, `HymnsComponent` and `SingHymnsComponent`, are named for neither fragment they inject. I want every name to match what it builds or holds, so the wiring can be read and changed safely. The app's behaviour must not change.

Today `AppComponent.retainedComponentBuilder()` returns a new `ComponentBuilder`, and that class is the one implementing `ActivityRetainedComponentBuilder`. Inside the retained component, `activityComponentBuilder()` returns an `ActivityRetainedCBuilder`, but that class implements `ActivityComponentBuilder` and builds activity components. So the retained name sits on the wrong class, and the class that really builds the retained component has a generic name. The support repository singleton lives in `lazyValue`, which is guarded by a `MemoizedSentinel` and double-checked locking. Nothing in that name tells a reader it is the `SupportRepositoryImpl`. The only description is the doc comment above the field.

I want each name to state its purpose. The activity builder becomes `ActivityCBuilder`. The retained builder takes the name `ActivityRetainedCBuilder`, which matches `ActivityRetainedCImpl` and the `ViewModelCBuilder`/`ViewModelCImpl` pairing already in the file. The field becomes `lazySupportRepository`, and every read, the re-read inside the `synchronized` block and the `DoubleCheck.reentrantCheck` call in the `SupportViewModel` case all switch to it. In `ViewModelCBuilder` and the `ViewModelCImpl` constructor, `owner` becomes `savedStateHandle`. That matches the builder method that sets it. The constructor body is empty, so only the name changes. In `providePreferences`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is zero, so the same `_preferences` file opens in the same mode, and the comment about the app's default shared preferences stays true.

The two builder renames form a swap, and that is the trap here. The nested activity builder is declared inside the retained component. If the outer class took the name `ActivityRetainedCBuilder` while the inner class still had it, the inner declaration would shadow the outer one within that scope. A reference could then resolve to the wrong type, or stop compiling. So I rename the inner class to `ActivityCBuilder` first, including its constructor and the return type of `activity(Activity)`, and only then rename `ComponentBuilder`. I considered simply leaving `ComponentBuilder` alone and only fixing the inner name. But a builder with a generic name beside purpose-named siblings is the same confusion I am trying to remove.

The fragment-side interfaces have the same problem. `HymnsComponent` declares `injectHymnalsFragment`, so it becomes `HymnalsFragmentComponent`. `SingHymnsComponent` declares `injectCollectionDialogFragment`, so it becomes `CollectionDialogFragmentComponent`. Each file moves to match its new interface name. `FragmentComponentBase` needs its imports and its implements list updated. The implemented methods stay identical, so the fragment component still exposes the same injection points.

`lazySupportRepository` is a public field, and `ComponentBuilder` and the old `ActivityRetainedCBuilder` are public classes. Anything else in the project that names them directly still needs a look, along with any remaining references to the two old interface names. I expect none outside this component, but a full build will confirm it. The sentinel logic itself is untouched. The field still starts as a `MemoizedSentinel`, and the sentinel instance is still the lock.

A test should check that nothing changed in behaviour. Two `SupportViewModel` instances, created through separate view-model components, should receive the same `SupportRepositoryImpl`. Each call to `retainedComponentBuilder()` should return a distinct builder that produces a distinct retained component. `activityComponentBuilder().activity(...).build()` should still yield an activity component. `providePreferences` should read and write the same preferences file the app's default preferences use.